The tab select listener colors its tab labels through an opaque single-letter accessor on the dialog, `dialog.F()`, which hides what it returns. Tab text colors on select and unselect should come from the dialog's context through the standard fragment API, so the code is readable and consistent with the rest of the app.

Today, on select, TabSelectListener finds the tab's TextView, sets it to 14sp and colors it with `dialog.F().getColor(R.color.text_important)`. On unselect it sets 13sp and `text_primary` the same way. `F()` is clearly used as a source of resources, since `getColor` on a resource id is called on its result, and elsewhere `getDimension` is called on it too. The same cryptic accessor appears in other fragments and dialogs being cleaned up, alongside `L()` for `isAdded` and `I()` for `viewLifecycleOwner`. So I replace it with `requireContext()`, the real Fragment method whose `getColor` serves the same purpose.

I keep the behavior exactly as it is: same sizes, same colors, same null guard on the text view. `requireContext()` throws if the dialog is detached. That is probably what `F()` did too, but it still needs a look. A check should confirm that selecting and unselecting tabs still switches between the two sizes and colors.